Model classes ask the resource model manager for their data using bare integer type keys such as 8 for stores. Comments have to explain what each number means, and mistyping a number silently returns the wrong kind of model. Each resource type should instead be referred to by a readable name.

StoreList gets all store models by calling getAllModels(8). A comment explains that 8 is the store key and that Store.load uses the same key. Store.load and the multi-id load pass 8 too, and other models do the same with their own numbers: 7 for warehouses, 12 for images, 15 for information, 17 for news groups, 102 for shopping lists and 112 for contracts. Nothing ties these numbers together except comments. If StoreList and Store ever disagreed on the key, they would stop sharing one cached model per id. I will route every call site through named ids on ResourceId. That gives StoreList and Store a single shared reference, and the comments can drop the magic numbers.

Each constant has to keep exactly the value it replaces, or the manager will build the wrong model type and the unchecked casts will fail at runtime. A test should pin every named id to its former number. This covers STORE = 8, WAREHOUSE = 7, IMAGE = 12, INFORMATION = 15, NEWS_GROUP = 17, LIST = 102 and CONTRACT = 112. Other call sites that still pass raw numbers probably need the same treatment.